On the game screen, the countdown freezes once the player leaves the screen (for example by switching apps) and does not pick up again when they come back. Starting the countdown a second time also leaves the old one running, so time drains too fast. The countdown should carry on from the seconds that were left, and only one countdown should ever run, so levels keep a fair time limit.

Today GameActivity's onStop stops the static MTimer, and nothing starts it again when the screen returns, so the time shown stays fixed. MTimer.startTimer sets timeBack and creates a new Timer without cancelling the previous one, so a second call leaves two tasks both decrementing timeBack. My plan is to save MTimer.timeBack in onStop and, in onStart, restart the game timer when gameStarted is true. The start path should use the saved seconds if there are any, and otherwise the level's full time from Const.TIME_LEVEL. I prefer this to just not stopping the timer in onStop, because the existing comment says the static timer stops whenever the screen leaves the foreground. startTimer will cancel any timer that is already running before it schedules a new one. The tick will also read listener into a local first, so a listener cleared between the null check and the call cannot break it.

I am adding two tests. The first opens level 2 and starts the game by clicking imageView10. It ticks once, runs pause, stop, start and resume, ticks once more, and then expects the text "Time 26 sec": the countdown keeps going and is neither reset nor frozen. The second calls startTimer(10) twice, sleeps 1.5 seconds and expects timeBack to be 8. It then calls stopTimer so the static state does not leak into other tests. That value probably depends on the first tick firing right away, so the test mainly shows that only one timer is decrementing.